When someone replies to a chat from the notification's inline reply and the send fails (no network, or the server's answer can't be parsed), nothing happens. The notification keeps its reply spinner or stale state, and the user never learns the message didn't go out. The notification should show that the reply was not sent.

Right now, in MessageSendService's handling of an inline reply, the catch for IOException or JSONException just returns. The local copy stays saved in the ConversationStore, but GcmIntentService.postConversationNotification is only reached after the server returns a conversation. So on failure the notification is never refreshed. I'd rather fall through to the same notification call than post a separate error notification, so the conversation thread stays in one place. In the catch I'll reuse the local conversation as resultConversation and stamp it with the current time via setTime(new Date()), since there is no server timestamp. I'll also replace the message with a localized string, notification_reply_failed, which means importing R and adding that string resource. The comment above the notification call needs updating too.

A test should reply through the notification's action intent with the API base URL pointed at an unreachable port. It should then check that the last MessagingStyle message in the posted notification is the failure string.